IndexImageDomain relies on null checks and equality helpers from a class imported as h.v.c.o, reached through single-letter methods such as o.c and o.a. The names say nothing about what the calls do, so the constructor, copy and equals are hard to read and review. Other model classes in the project lean on the same h.v.c helpers. The class should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Its behaviour must not change: the same non-null parameters are rejected, and the same objects count as equal.

Today the constructor and copy of IndexImageDomain each call o.c on objectId, objectType and date, passing the parameter name as a string. That is the usual form of a non-null parameter check. equals compares id as a long and value with Double.compare. It also calls o.a, with both sides cast to Object, for objectId, objectType, date, filePath and polygon, which is the form of a null-safe equality test. The intent is clear from how the calls are used. The class name o and its package h.v.c are unclear, though, and the code reads as if it depends on an opaque local utility rather than on a known one.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Each o.c becomes Intrinsics.checkNotNullParameter and each o.a becomes Intrinsics.areEqual, keeping the arguments and the explicit Object casts as they are. I considered a lighter route, such as Objects.requireNonNull and Objects.equals from the JDK. That would change the failure message, which would no longer carry the parameter name in the same way, and it would make this file differ from the sibling models that are moving to Intrinsics. Keeping every model on the same helper is more consistent. The Double.compare on value stays, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment notes. The hashCode logic, including the doubleToLongBits hash, is left alone.

filePath and polygon are never null-checked, and I keep it that way. They go through areEqual, which handles a null on either side, so two instances with a null filePath still compare equal. The same import swap is needed in the other models that use h.v.c.o, h.v.c.Intrinsics or h.v.c.DefaultConstructorMarker, such as the IndexImage2 variants, IndexImageFile2, ArrayCoordinatesDomain and FieldShort2. A search for remaining h.v.c imports is probably worthwhile so nothing still compiles against the old helper.

A test should check three things. First, passing null for objectId, objectType or date to either the constructor or copy throws, and the message names that parameter. Second, null filePath or polygon is accepted, and equals treats two such nulls as equal. Third, equals still treats NaN values as equal and 0.0 and -0.0 as different, with hashCode agreeing in each case.